Face detection results from the Venus mobile wrapper are unreliable. When a detection frame arrives on the non-null path, it is stored but the downstream face-frame handling is not run, so consumers can miss results. Resetting face point info destroys and recreates the detector handle while other code that uses that handle may still be running, and it leaves stale image dimensions behind. Also, getFacePointInfo is marked never-null, yet it can return null before any result exists. I want results handled consistently, resets that do not race detection, and an accurate nullability contract.

In the branch that handles a fresh local detection frame, the code only adds the frame through addCurrentFaceDetectionFrameData and then sets mFaceDetectionFrameData. It never passes the frame to handleFaceFrameData. Frames that go through this path are recorded, but they probably never get the processing the rest of the pipeline expects, so point info is not kept up to date. The fix is to call handleFaceFrameData with the same local frame right after it is added and before it is assigned as the current frame. I should still check that handleFaceFrameData does not also run elsewhere for the same frame, because running it twice would double-publish.

resetFacePointInfo holds only mLastUpdateLock. Under that lock it clears mImageData, recycles the last FacePointInfo into mFacePointInfoQueue, removes pending MESSAGE_PROCESS_IMAGE messages, then calls Venus.destroyFaceCpu on mFaceID and recreates it from mFaceModelPathOption or mFaceModelPath. The detector handle is guarded by a separate lock, mVenusFaceHandleLock. Anything that runs detection under that lock can therefore see the handle destroyed underneath it. Removing queued messages does not stop a message that is already running. I will wrap the whole body in mVenusFaceHandleLock, with mLastUpdateLock nested inside. I prefer this to moving only the destroy and create calls under the handle lock, because the image reset, the message removal and the handle swap then happen together as one unit as seen by the detection thread. The nesting order matters. I need to check that no path takes mLastUpdateLock first and then waits on mVenusFaceHandleLock, because that would deadlock. If such a path exists, it has to be reordered to match.

Clearing mImageData alone leaves mImageWidth and mImageHeight holding the old frame's size. The next frame could then be compared against, or sized from, stale dimensions. Setting both to 0 during the reset makes the next frame start from a clean state. I should check how processCameraData treats zero dimensions, though it already skips work while mImageData is null.

getFacePointInfo takes the current point info and immediately calls releaseFacePointInfo on it. Before any result exists, getCurrentFacePointInfo can probably return null, so the @NotNull annotation misstates the contract and can mislead callers or tools. I will switch the import and the annotation to Nullable and extend the comment to say that null means nothing has been published yet. I also need to confirm that releaseFacePointInfo accepts null. Callers of the FaceDetectionProducer interface should be checked for places that dereference the result without a null check.

A test should cover four things. First, a frame arriving on the non-null path reaches handleFaceFrameData exactly once. Second, resetFacePointInfo called concurrently with detection never lets detection use a destroyed mFaceID. Third, after a reset, mImageWidth and mImageHeight are both zero and a failed recreate clears mIsCreateFaceDetectionHandleSucceeded. Fourth, getFacePointInfo returns null before the first result and the same object on repeated calls with no new frame in between.